An animated sprite button can fire its click when a touch is released over it even though the press began elsewhere, and it can click again on a later stray release. A click should fire only for a release that follows this button's own press.

Today `isUp` in `BaseAnimatedSprite` starts as true, and the up branch never clears it. On `ACTION_UP` the handler always calls `onUp` when a listener is set. Then, if `isUp` is true, it calls `onClick` and runs `animation(0.8f, 1.0f)`. So a fresh button treats a release it never saw pressed as a click. After a real click the flag probably stays true, so the next unrelated release over the sprite clicks again. A move-out already sets it false, which is why that path behaves.

The smallest fix is to start `isUp` as false and set it back to false at the end of every up. That leaves only the down path, which probably sets it true, to arm a click. `onUp` is still called either way. I'll extend the comment to cover the unseen-down case.

A test should pin four cases: an up with no prior down gives no click, down then up inside clicks exactly once, a second up afterwards does nothing, and down, move out, up gives no click.